The app does not build or start in its current state. The ad code in the preview screen and the start screen refers to ad-library types and methods under unclear short names that the project cannot resolve. The preview screen also uses a crop-rectangle view type that does not match the project's view. The start screen derives from an unclear support base class. The app should open from the launcher onto the start screen with its action bar. The ad row should still load, pause, resume and release with the screen, and should hide itself when no ad arrives.

Preview builds an AdView-like object by hand in initAd. It sets a size and unit id, adds it to adlayout1 and loads a request, then attaches a PreviewAdListener. The types involved are com.google.android.gms.ads.f, b_2, d_2 and e_2, with methods named a, b and c. None of these names says what it does. I read them by role: f is the banner view and d_2().a() builds the request. adView.a(request) loads the ad. In the lifecycle, a() releases it in onDestroy, b() pauses it in onPause and c() resumes it in onResume. The crop rectangle is cast to CropDrawView. MainActivity repeats the same ad pattern and extends android.support.v7.a.f, so neither screen compiles against the real libraries.

The fix is to name the real Play Services ad API: AdView, AdRequest built through AdRequest.Builder().build(), loadAd, destroy, pause and resume. I keep the call order and the null checks exactly as they are. I leave AdSize.g and the unit id string untouched because this task is about names, not behaviour. The crop rectangle field and its findViewById cast should use CropView. That is probably the project's class for imageview_crop_rect, but the layout XML still needs a look so the cast matches what gets inflated. MainActivity should extend AppCompatActivity. I am not writing wrapper or reflection shims over the short names. A shim would still leave the code depending on types that cannot be resolved.

Other code needs checking as well. PreviewAdListener and MainAdListener probably extend the same unclear listener type, so they need the same treatment. Any other screens using this ad pattern should also be found. The build file needs the Play Services ads and appcompat dependencies, and Robolectric for a test.

A launch test should find the launch intent through the package manager and start whatever class it names. It should check that this is MainActivity running inside MyApp. It should also check that the support action bar is showing and that dir_text ends with "/Pictures/Screenshots/". Finally, it should check that btn_service reads "Start". After idling the main looper with no ad server, adlayout1 should be GONE. That last check proves the listener's failure path hides the ad row. The preview screen is not reached by this test, so it relies on compiling cleanly.